The file import list binds its rows through a general-purpose entry view holder that is not tied to the import cells, so the picker depends on a holder whose fields (such as its title view) are not defined by those layouts. The import list should use its own holder matching both import cell layouts, so each row reliably shows its icon and label and responds to taps.

Right now FileImportListAdapter extends RecyclerView.Adapter<EntryViewHolder>. In onCreateViewHolder it inflates layout_file_import_recycleview_cell when holderType is 0, and layout_file_import_recycleview_cell_no_colorfilter otherwise. It wraps either view in an EntryViewHolder. onBindViewHolder takes the ImportEntry at the position, sets the holder's icon from getIconRes, writes getLabel into the holder's title, and rebinds the entry's click listener on every bind. That last step matters because holders are reused. The coupling is the problem: the import cells are wired to a holder they do not define, so that holder can drift away from what these layouts contain. I could add fields to EntryViewHolder, but that keeps the coupling in place. Instead I'll type the adapter on an ImportEntryViewHolder that exposes icon and a text label view. I'll change the generic parameter, the create and bind signatures, and the label binding to use text.

Both cell layouts have to contain the view ids the new holder looks up. Otherwise one view type gets a null field and fails on bind, so I still need to check the colour-filter and no-colour-filter variants. The holder class has to exist alongside the adapter. I should also probably check whether anything else still relies on EntryViewHolder. A test should pin down three things. First, both view types create a holder whose icon and text get the entry's icon and label. Second, a tap runs the bound entry's listener, including after a holder is reused. Third, the count stays 0 before setItems.